The acceptance test classes carry tracker bookkeeping in their documentation. Class comments open with "Issue 8:", and each test's Javadoc starts with "Job 1:", "Job 2:" and so on. Some sibling test classes also put job numbers in method names. These labels point to a numbering that only made sense while the work was being planned. They now read as noise, and they drift out of step whenever tests are added, removed or reordered.

The call jobs test should describe only what it exercises, in plain words. It should match how the other job test classes are being tidied.

CallJobsTest runs the whole program against the simulator in demo mode and works it the way a user does. Its class Javadoc begins with "Issue 8:". Each of its seven test methods has a Javadoc that opens with "Job N:" and then describes the behaviour: answering a queued call, calling out by typed number and by list, hold/consult/transfer/conference, transfer to a task from the dial dialog, the tone dialer, auto-answer with forwarding, and the state clocks. The descriptions are good on their own. The prefixes add nothing a reader can act on and only tie the text to an outside numbering.

The sibling test classes are being cleaned the same way. StartSessionJobsTest, InfoWindowJobsTest and SimulatorJobsTest lose their "Issue N" openers and "Job N" comment prefixes. Their methods are renamed from job-numbered names to letter-prefixed ones such as a_, b_ and i_. InfoWindowJobsTest's numbers had already fallen out of step with its comments, for example the "Job 5" comment on job9..., which shows how quickly these labels mislead. Another class's comment simply drops its "Issue 9:" opener. The letter prefixes there probably exist to keep a name-based run order, since those classes run dependent jobs in sequence on one program.

In this class the method names already carry no job numbers. I only strip the "Issue 8:" and "Job N:" prefixes. Where a sentence then begins the comment, I capitalise its first word: "The call jobs…", "A queued call…", "Hold and unhold…", "With auto-answer on…". The rest of each sentence stays word for word, including the note that calls out are made in work-not-ready and the mention of message 79 in the tone dialer comment.

I am not renaming these methods or adding letter prefixes. Nothing here has a job-number name to replace, and whether this class depends on a name-based run order is a separate question. It still needs a look before I touch the names. Renaming would also break anything that selects these tests by name, for no gain in a documentation tidy-up.

No behaviour changes, so no new test is needed. The class should still compile, and all seven tests should still run and pass as before. The method names CallJobsTest.clickUntil, callOut, ready, waitTel and waitCC stay as they are, so other classes that call clickUntil keep working. Afterwards I will search the class for any leftover "Issue" or "Job" wording, in comments elsewhere in the file as well as in the hunks I edit.